The image binding code calls Glide through one-letter methods whose meaning is unclear. It should use the named calls that state the intent: GIFs fit-centred, remote images loaded without animation. Two layouts also need a way to show or hide a view from a boolean: the score confirmation panel while a score waits, and a tier's name once it is loaded in the current language.

In the GIF branch, both the listener and the no-listener request end in a method named t(). The URL image path calls B() after apply(requestOptions). It is unclear what these names mean, and readers cannot tell the intended scaling or transition. I am replacing them with fitCenter() for both GIF requests and dontAnimate() for the URL request. I keep the rest of each chain as it is, including the override(Integer.MIN_VALUE) original-size note, PREFER_ARGB_8888, and the listener wiring. The same kind of clean-up is going through the generated bindings and fragments, such as onItemClicked and onViewCreated. This file should match them.

For visibility, I could have the layouts put an expression on android:visibility. Two named boolean adapters keep the layouts readable and give each use its own meaning. Each maps true to VISIBLE and false to GONE, not INVISIBLE, so a hidden panel takes no space. Both take a primitive boolean, so a null LiveData value probably unboxes to false and hides the view; this needs a check. A test should show both states, and that GIFs still load with and without the listener.